The Robolectric screen tests for the daily recommendation, boutique app list and app detail activities build each activity, drive it through downloads and installs, and then just end. The activity is never taken down, so whatever it started lives on past the test. Each test should close its activity properly once its assertions pass, so later tests start clean.

Right now DailyRecommendActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever moves the activity past resumed. Any receivers, handlers, or download callbacks it registers are probably never released when the test method finishes. That can leak into the next test in the same JVM, since BaseApplication and its static db are shared. The same pattern shows up in the boutique and app detail tests, so I'm treating all three the same way.

I'll keep the ActivityController<DailyRecommendActivity> in a local, take the screen from controller.get(), and after the last assertion call controller.pause().stop().destroy(). That follows the real lifecycle order. Calling finish() would not reliably run onDestroy under Robolectric, so I'm not using it. I'm also putting the teardown at the end rather than in a try/finally, so a failing assertion still reports first. The test itself should still check exactly what it checks now. The only new requirement is that teardown completes without throwing.